The chat filter's checks are hard to read and review. Every yes/no test is turned into a 1 or 0 and then passed through tiny private helpers that ask whether that number is zero or non-zero. Doubled negations like "not is-zero" have to be untangled by hand before anyone can tell what a check does. The same pattern appears in several event handlers and commands. I want these conditions written as plain boolean tests, with the filter behaving exactly as it does today. That includes command and word replacement, caps, blacklist, advertisement and spam handling.

Today, `ChatFilterAction` expresses each condition as something like `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. The two private static helpers only compare an int with zero. So `isNonZero(x ? 1 : 0)` is just `x`, `isZero(x ? 1 : 0)` is `!x`, and `!isZero(x ? 1 : 0)` is again `x`. The round trip through an int adds nothing. It only hides intent, and the worst case is `checkAdvertisement`, where one line mixes negated `isZero` calls with `isNonZero` calls.

I plan to rewrite every such call site with the boolean it encodes, then delete `isZero` and `isNonZero`. In `checkCommands` and `replaceWords`, the separator is appended when the buffer is not empty, which becomes `!buffer.toString().isEmpty()`. The map lookups become direct `containsKey` calls. In `checkCaps`, `checkWords`, `checkAdvertisement` and `checkSpam`, the permission, whitelist, blacklist and pattern checks become direct calls. The spam check becomes `!...isBlocked()` guarding the `use(15L)` call.

I keep `isNegative` and `isLessThan`. They wrap real comparisons (`value < 0`, `i < length`), not a boolean-to-int round trip. Their names still say something about the check, so inlining them is a separate decision from this cleanup. The same goes for `compareDoubles` in `checkCaps`. The goal here is readability with no change in behaviour, so I don't touch the string table lookups or the index constants either.

Equivalence is the main thing to confirm. The advertisement condition originally chained three operands with `||` on booleans, so short-circuiting already applied. The direct form evaluates the IP pattern, then the advert pattern, then the advertisements list, in the same order and with the same early exit. The early `return` on a whitelisted fragment inside the inner split loop stays, and so does the later `return` on a whitelisted word. `checkSpam` still calls `getDelayedActionTask` twice, as before. Negations need care: every former `isZero` must become a `!`, and every former `!isZero` must become a plain call with no `!`. Getting one of those backwards would flip filtering silently.

The same helpers appear as private statics in the other handlers and in `ForceMapCommand`, sometimes named `isNotZero`. Since they are private, removing them only affects their own class. In each class I must still check that no caller is left before deleting the helper. That includes the `while (iterator.hasNext())` loops and the multi-line condition in `onPlayerInteract`, which mixes negated and plain forms. Other files probably use the pattern too and need the same sweep.

Tests should pin down the current behaviour so the rewrite can be checked against it. Command and replace-word substitution should map a configured word and join words with the separator and no leading one. Caps handling should leave short or whitelisted messages alone and lowercase a message whose uppercase share is high enough. A blacklisted word should block and message the player unless they have the bypass permission or the word is whitelisted. An IP, an advert pattern match or a listed advertisement should block unless whitelisted. For spam, the first message should pass and call `use(15L)`, and a message sent while the task is blocked should get the warning.